When more than one ISO image is added to the filtered ISO file iterator, reading entries breaks. Every queued entry is read from the most recently added image, so entries from earlier images come back wrong or fail. Each entry should be read from the image it was found in, so that iterating across several ISO files gives correct contents for every file.

Right now addIsoFile builds a new file system object through the constructor `con` and assigns it to the single field isoFS. It walks getEntries and pushes each accepted entry onto entryStack. nextFileStream then pops an entry and calls getInputStream on isoFS. After a second addIsoFile call, isoFS points at the second image, but entryStack still holds entries from the first. Those get passed to the wrong file system. The existing comment even says that each call replaces isoFS, which nextFileStream reads from. That is the bug.

The least intrusive fix is to make each stack item carry its own file system. I'll push a two-element Object array of the file system and the entry. peekNextPath then reads the path from element 1, and nextFileStream invokes getInputStream on element 0 with element 1. I could keep a list of file systems or a map from entry to file system, but pairing them at push time keeps the lookup local and needs no extra bookkeeping. Any other code in the class that touches entryStack items directly still needs a look, because it would now see arrays instead of entries. The isoFS field stays, but it now only holds the file system currently being scanned. A test should add two distinct ISO files, iterate everything, and check that each returned stream's contents match the path reported by peekNextPath.